The start-up test only checks the local picture folders in the drawer. It never confirms that the splash screen also loads the user's Picasa albums before handing over to the main screen. A separate Picasa test covers the album list on its own. Album loading should be checked as part of the start-up flow itself.

Today the StartTest case places sample pictures and starts a stub PicasaServer. It then checks that the main screen shows the Camera and Screenshots folders and that the action bar title is Camera. It never reads the album drawer, even though the Picasa server is already running. The claim that start-up lists "Recently added" and the user's albums lives in PicasaTest as startListsRecentlyAddedAndTheUsersAlbums. That splits one start-up behaviour across two test classes and puts it in a class otherwise about album taps.

I'll fold the album check into the existing start test and rename the test to say the splash loads the albums. The test will look up the list view with id left_slidermenu. It should pin the exact count of 3 and the order: "Recently added" first, then Landscapes, then Patterns. I'll reuse the rowTitle helper already used for the folders. The check goes inside the try so server.stop still runs. Then I'll delete the duplicate from PicasaTest, and its now-unused imports there probably need a look.